The API server address is hardcoded as a literal in many places: upload calls and the checks that match responses to requests. That makes switching servers (test vs. production) tedious and error-prone. We want the base address defined once and used everywhere it is needed.

In RegesterActivity, the SpotsCallBack's onSuccess decides whether a response belongs to the register call by checking whether response.toString() contains a full URL literal with the server address baked in. The same literal pattern recurs in other activities, presenters, HttpUtil and MyService, both for building upload URLs and for these response-matching checks. If the server moves and only the request side is updated, these contains checks silently stop matching, and the register result is never parsed. I'll route every occurrence through one shared root constant, YSJAppConfig.API_ROOT_URL, concatenated with the path, so requests and matchers stay in step.

The catch is that the constant must carry no trailing slash, because every path is appended with a leading "/". Otherwise the string built here would not match the URL the request actually went to. I also need to update every file that holds the literal, not only this one, and the other changed files probably don't cover them all, so that still needs a search. A test should confirm that a register response still reaches the JSONUtil parsing branch.